The test harness that launches the kids app under Robolectric cannot exercise anything that depends on connectivity. Robolectric's device has no default network with internet access, so launched apps look offline from the start, and tests cannot switch the device between online, offline, or a different transport. Tests also have no handle on the service the launch binds, so they cannot check what it hosts or how it stops. Launches should start online, and tests should be able to change the network mid-test and reach the launched service. That way the offline bar, connection-type reporting and service lifecycle can be covered.

Today the launch helper sets an ANDROID_ID so the app looks like a real device, then builds KidsService with Robolectric, binds it and starts the activity. The service is a local variable, so nothing outside the launch can reach it afterwards. Nothing touches the ConnectivityManager either. Robolectric's default reports no network with internet access, so every launched app probably believes it is offline. That hides the online path and leaves no way to test moving between states.

I want a single helper, setNetwork, that takes a NetworkCapabilities.TRANSPORT_* value, or null for no network. It acts through the ConnectivityManager shadow. For null it marks the default network inactive. Otherwise it marks the network active, builds capabilities with that transport plus NET_CAPABILITY_INTERNET, and stores them for the active network. Storing them is not enough for code that listens rather than polls, so the helper also calls onCapabilitiesChanged on every registered network callback, the way the platform would. Then it idles so that posted work settles before the test asserts. The launch calls setNetwork(TRANSPORT_WIFI) before building the service. That way the service, and anything it registers, starts out online, in the same spirit as the ANDROID_ID line. I take an Integer, not an int with a sentinel, so that "no network" reads naturally at call sites.

For reaching the service, I keep the last launched KidsService in a static field and expose it through service(). That is simpler than threading the service back through the ActivityController. Each launch overwrites the field, which is what "the service of the last launch" means. One edge case needs a look. In the null branch I only deactivate the default network and do not call any callbacks, for example onLost. Whether the app's listeners notice going offline therefore depends on how they read state and on Robolectric's shadow behaviour. The offline-bar test going from online to null to cellular is exactly what will tell me if that is enough. I should also confirm that connectivity.getActiveNetwork() returns a network after setDefaultNetworkActive(true) in the Robolectric version in use.

The tests should pin down three things. The offline bar starts hidden on launch, becomes visible after setNetwork(null), and hides again with cellular. A service test should check that the connection type reported into the core follows the transport. Others should use service() to check that binding attaches the native router, that onTaskRemoved detaches it and stops the service, and that session tokens are installed on sign-in and cleared on logout.